The rank components (hero rank, player rank, PR rank, add-character and others) declare their provider fields, and the small nested providers that pull values from the app component, against an interface named only `e.a.a`. That name says nothing to a reader and ties these classes to whatever happens to sit at that path. The components should instead be typed against the standard `javax.inject.Provider` interface. Anyone reading or maintaining them can then see at once what each field is. Behaviour must not change: same wiring, same lookups, same null checks.

Each component, for example `DaggerHrRankComponent`, holds seven provider fields: `extrasProvider`, `model`, `module`, `errorHandlerProvider`, `managerProvider`, `applicationProvider` and `presenter`. All of them are typed as `e.a.a<T>`. The nested classes `ExtrasProvider`, `ErrorHandlerProvider`, `ManagerProvider` and `ApplicationProvider` implement that same `e.a.a`. In `initialize`, the presenter factory gets `this.model` through a raw cast to `e.a.a`, and the whole chain is wrapped by `dagger.internal.a.b`. The role is clearly provider-like: the nested classes hand back a value from the app component on each get() and refuse null. The type name itself is opaque, which is why I want to spell it out.

My plan is to write every one of those references as the fully qualified `javax.inject.Provider`. I could add an import and use the bare `Provider` name instead. I am keeping the qualified form because these files already mix short names like `k` and `a` with fully qualified ones like `com.jess.arms.d.f_2`. Qualifying it inline also avoids any clash with a short name I can't rule out. The raw cast on `this.model` stays a raw cast, just to the new type, so the factory call's generics behave as they did.

This only works if the other parties accept `javax.inject.Provider`. That means `HrRankPresenterFactory.create`, `dagger.internal.a.b`, and the factories that produce `model` and `module`. I still need to check their parameter and return types. If any of them still speaks `e.a.a`, and it is not the same interface as `javax.inject.Provider`, the assignments will fail to compile. The same swap has to happen in every sibling component (HpRank, PrRank, AddCharacter and the rest), so the types match across the module. I also need to confirm that `javax.inject` is on the compile classpath.

No logic changes. The nested providers still query the app component on every call and still throw on null with their existing messages. The presenter is still built once through the wrapper. A useful test builds each component with a stub app component and checks that the presenter is injected and stays the same instance across injections. It should also confirm that a null from the app component still fails at the provider with the same message as before.